The About screen is built on a base class and action-bar calls with unclear short names such as `j`, `v()` and `m(true)`. That makes it hard to read and to test. It should sit on the standard AppCompat activity and support action bar, still showing the title with an up arrow, so that tests can check that bar directly.

Right now AboutActivity extends `a.b.c.j` and fetches its bar through `v()`, which returns an `a.b.c.a_2`. It then calls `m(true)` on it. From the context this looks like turning on display-home-as-up, but the names say nothing. The test calls `getActionBar()` and gets the framework `android.app.ActionBar`. For an AppCompat-style activity that is probably not the bar the activity really sets up, so the test checks the wrong object.

I'll extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, because a theme with no action bar gives null. The rest of onCreate stays as it is: the layout, the Chartboost banner and the `c_2` interface. I'll also check that the activity's theme in the manifest is still an AppCompat one. Otherwise AppCompatActivity fails at startup. The test should switch to `getSupportActionBar()` and the androidx ActionBar import. It should confirm the title "Photo Recovery" and that the DISPLAY_HOME_AS_UP flag is set.